The download, GET and POST runnables report results to their listeners as bare integers such as 1, -1, -2, 2 and 3, and the download logic branches internally on other unexplained numbers like 0. Nothing in the code says what each number means. Callers have to guess or read the source to tell success from cancellation from "already complete", and maintainers risk mixing up values. Every result should carry a named, documented meaning, shared consistently across all runnables. The numeric values listeners already receive must not change, so existing callers keep working.

Today `DownRunnable.run` calls `redirect(mUrl, currentSaveLength)` and stores the result in `isDownSuccess`. That name is misleading, because the value is not a yes/no flag. `redirect` returns 2 when the path is empty, -1 on a negative offset, a negative content length or too many redirects, and 3 when `down_len >= down_len + max_length` or the server answers 416. It returns 0 on 200 or 206, and -1 for anything else. The caller then maps these values: 0 leads to the actual download, 2 to `onCancel(2, ...)`, -1 to `onFailure(-1, ...)`, and 3 to a rename plus `onComplete(3, ...)`. A normal finished download reports `onComplete(1, ...)`. A `SocketTimeoutException` reports -2, and every other exception reports -1. `GetRunnable`, `PostRunnable` and `JsonPostRunnable` repeat the same 1/-1 literals.

The root problem is that two vocabularies share one integer space with no names. One is the internal redirect outcome. The other is the public listener code. They overlap, since 2 and 3 are passed straight through from `redirect` to the listener. A reader cannot tell whether the 3 in `onComplete(3, ...)` is deliberately the same 3 that `redirect` returned.

I plan to introduce a single constants holder, `ArcherCode`, in the configure package next to `Configure`. It will hold `SUCCESS_CODE`, `FAILURE_CODE`, `TIMEOUT_CODE`, `CANCEL_CODE`, `COMPLETE_CODE` and `START_DOWNLOAD_CODE`. I could add per-class private constants, or turn `redirect` into an enum return, but neither fits well. An enum would change the public `int redirect(...)` signature. It would also still need translating back to the ints the listener interfaces take. Per-class constants would scatter the same meanings across four files. One shared set of int constants keeps every signature intact and gives callers a name to compare against. It also makes the pass-through of cancel and complete codes explicit. The constants must hold exactly the old values: 1, -1, -2, 2, 3 and 0. Otherwise any caller already testing `code == 3` silently breaks.

While I'm in `redirect`, I'll replace 301/302 with `HttpURLConnection.HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP`, and 200/206 in the GET and POST runnables with `HTTP_OK` and `HTTP_PARTIAL`. `redirect` already uses those two for its success branch. I'll rename `isDownSuccess` to `redirectCode` and `redirt_url` to `redirectUrl`. The literal 416 can stay as it is, because it is a plain HTTP status number rather than one of our own codes. Control flow does not change. That includes the redirect limit, where `redirectNum.get() <= 2` allows recursion. It also covers the odd `down_len >= down_len + max_length` check, which after the earlier guard only triggers when the content length is 0. I am only naming values here, not altering behaviour.

Beyond the download file, `GetRunnable.run`, `PostRunnable` and `JsonPostRunnable`'s `onSuccess` callback need the same replacement so all runnables speak one vocabulary. Each of those files needs the new import. Any listener implementations or sample code that compare against raw numbers probably deserve a follow-up look. They should switch to the names, though they will keep working either way.

A test should pin down that listener codes are numerically unchanged. A fresh download should end in `onComplete` with 1, and an empty URL in `onCancel` with 2. A 416 or zero-length response should give `onComplete` with 3, a timeout `onFailure` with -2, and a redirect chain longer than the limit `onFailure` with -1. A separate assertion on the constant values themselves would catch anyone renumbering them later.